In the PlayHaven interstitial provider, the dismiss handler loops over purchases and rewards from the callback bundle using unchecked casts to ArrayList. These raise unchecked-cast warnings and blur the types involved. The loops should stay as they are but compile cleanly with the element types made explicit.

When the content is dismissed, the handler looks at the DismissType. For Purchase it reads "data.purchase" from the bundle and calls onMadePurchase for each item. For Reward it reads "data.reward" and calls onReward for each item. Each read casts the result of getParcelableArrayList to ArrayList<Purchase> or ArrayList<Reward>, which is an unchecked cast. getParcelableArrayList is a generic method typed on T extends Parcelable, so I can pass the type argument explicitly as data.<Purchase>getParcelableArrayList(...) and data.<Reward>... instead.

That removes the cast and keeps the element type visible right where the value is read. I prefer it to adding @SuppressWarnings, which would hide any other warnings in the method. It relies on Purchase and Reward implementing Parcelable; I expect they do, since they travel in a bundle, but it needs a check. Runtime behaviour does not change, including when a key is missing. A compile with lint on should confirm the warnings are gone, and a purchase dismissal and a reward dismissal should still reach their callbacks.